The home tab test for the right-hand message button only checks that the launched screen receives the merchant number "1001". It never checks which screen is opened. The test should also confirm that tapping right_msg opens the message/info screen, so a wrong navigation target gets caught.

Right now, after clicking R.id.left_return and asserting that TransActivity was started, the test clicks R.id.right_msg. It then reads the "merchantNo" extra straight off shadowOf(main).getNextStartedActivity(). If the click started some other activity that happened to carry the same extra, the test would still pass. The left button's check already compares the started class name, so the right button should be held to the same standard.

I'll store the next started Intent in a local variable, because getNextStartedActivity consumes the intent, so a second call would not return it again. Then I'll assert that its component class name equals InfoFragment.class.getName() and keep the merchantNo check on that same intent. That needs an import of com.midano.MaYiLi.trans.InfoFragment. Despite the Fragment name, it is probably launched as an activity; I should check the manifest. If the click starts nothing, the null intent will fail loudly, and that is acceptable.